The settings screen still reports its analytics through the old per-event calls (settings viewed, tutorial tapped, rate us, logout, add loyalty). The settings analytics contract has been replaced, and those calls no longer match it. The screen needs to report the same five moments through the new contract, each to the entry its documentation assigns. On logout, analytics should be turned off rather than a logout event being sent. The view should still count on every start, and each tap should still be recorded before its action runs, so the data stays comparable with what is collected today.

SettingsFragment2 currently calls trackSettingsViewed in onStart, which fires on every start. It calls trackTutorialTapped before getPresenter().openSettingsMenu(), trackRateUsTapped before the Play Store is opened, and trackAddLoyaltyTapped before openFragment("loyalty_extra_transfer"). In the logout dialog it calls trackLogout after dismissing the dialog and before resetLocalData and the sign-in intent. The settings analytics are now described by the LinkCardAnalytics interface, and its method names do not follow the events they stand for. So I map each call by its Javadoc, not by its name.

The mapping is as follows. The screen view goes to trackGiftCardTapped. The tutorial row goes to trackScreenOpen, the add-loyalty row to trackCardSelected and the rate-us row to trackLinkCardStarted. Logout goes to disableAnalytics, which the interface describes as turning analytics off on logout. The names mislead, so it would be easy to guess by name, for example to send the screen view to trackScreenOpen. That would swap the tutorial and view counts without any error. I stick to the documented meaning instead. I leave every call where it is today, so the existing ordering comments still hold: the tutorial tap is recorded even if opening the menu fails, and the rate-us tap is recorded even when the fragment has no context.

Some things still need a look. The analytics field and getAnalytics() presumably need to return the new interface type, and the binding to LinkCardAnalyticsImpl has to be in place. The logout comment still says "Logout is tracked before local data is reset". After this change analytics are disabled at that point, and I need to check whether any separate logout event is still expected. Disabling first may also suppress events sent during the reset, which is probably intended.

A test should pin down the mapping one call at a time. Starting the fragment twice should call trackGiftCardTapped twice. Tapping tutorial should call trackScreenOpen before openSettingsMenu. Rate us should call trackLinkCardStarted even when the context is null. Add loyalty should call trackCardSelected. Confirming logout should call disableAnalytics before resetLocalData. None of the old methods should be reached.